The blog fragment's concrete class is being renamed from BlogFragmentHost to BlogFragmentBinder, in line with MeFragmentBinder. The main activity still imports and instantiates the old name, so it won't build. The Blog footer button must keep opening the blog screen.

When the blog footer button is tapped, MainBaseActivity's footer handler sets the title to R.string.blog, updates the footer, and replaces R.id.content with a new BlogFragmentHost. That class is being renamed to BlogFragmentBinder. The rename carries through its constructor and the qualified super calls to showFeatured and showBlogs that it posts through its main-looper handler. Once the old class name is gone, the import and the constructor call here no longer resolve. The new name also matches the MeFragmentBinder this activity already imports.

The fix is only to update the import and the instantiation. The fragment's behaviour and the transaction call stay the same. I'm not adding an alias or keeping the old class, because two names for one fragment would only invite drift. I still need to search the rest of the project for BlogFragmentHost references, in code, layouts, and the manifest. A test should check that tapping blogFooterButton puts a BlogFragmentBinder in R.id.content.